The ZentaTraComponent DI wiring still types its paging stream with the opaque names rk.g_2 and n4.b2_2. Other components in the project are moving to the real kotlinx.coroutines Flow and androidx.paging PagingData types. This component should declare and build its hidden-category paging stream with those same readable library types, so the wiring stays consistent and can be understood.

Right now the pagingData provider field is declared as a provider of rk.g_2 wrapping n4.b2_2 of HiddenCategoryItem. In the factory branch that builds the pager, the flow taken from the `.f` field of a new n4.a1_2 is held in a raw rk.g_2 local and then passed to ZentaTraFlow. These names are unclear. Sibling components such as FenvoLixComponent and ListingComponent are getting the same treatment: rk.g_2 becomes kotlinx.coroutines.flow.Flow and n4.b2_2 becomes androidx.paging.PagingData. I'll match that here and keep the fully qualified names as they are used there.

The fix is a type-only change. It covers the field's generic signature and the local variable, which stays raw, as in FenvoLixComponent. I'm leaving the construction calls alone: n4.a1_2, n4.w1, n4.x1_2 and n4.x2_2 keep the same logic. One thing still needs a look. ZentaTraFlow's constructor and whatever consumes pagingData probably expect Flow now, and they have to line up. A compile of the module plus an existing test that resolves the hidden-category list should confirm the wiring still delivers items.